The navigation-button parser still types images as ConfigImage. The config image getters (getImage, getNullableImage) now return BarButtonIcon, and button models such as BarButtonMenuJsSelector now take BarButtonIcon, so the parser no longer lines up with them. Sizing the parsed state list also goes through an opaque helper, h.f.a.c.a.p, whose meaning is unclear. The parser should use the same icon type as the models it builds and a readable, standard way to size lists, without changing how any button is parsed.

Today NavButtonParser builds multi-state buttons by walking the "states" array and parsing each entry as a plain button into an ArrayList. It pre-sizes that list with h.f.a.c.a.p(statesJson, 10), and it is unclear what that helper does. For hamburger menus it reads each item's "image" into a ConfigImage local. The WebLinkKt getters now return BarButtonIcon, which is either a RemoteConfigImage for http(s) strings or a LocalConfigImage otherwise. The button models take BarButtonIcon too, so the ConfigImage import and local have to become BarButtonIcon. The cleanest fix is to follow that type rather than cast or adapt at this call site. MenuItem and HamburgerMenuButton probably take BarButtonIcon now as well; that still needs a check.

For sizing, I plan to use kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, the same replacement ConfigParser gets for its sections list. That keeps the two parsers consistent and makes the intent readable. The argument only sets initial capacity, so behaviour does not change. I'll grep for any remaining ConfigImage or h.f.a.c.a uses in the other parsers. A test should parse a hamburger menu whose items have a URL image, a file-name image and no image, and check for remote, local and null. It should also check that a multi-state button keeps its states in input order.